The permission checker in PermissionChecker works correctly, but it is hard to read and review because it is full of bare magic numbers. It uses -1 for a denied permission, 0x40 and 1 for protection-level bits, and 0, 3 and 4 for app-op modes, and comments have to explain what each number means. Please make the code state its meaning directly through the platform's named values, so the comments no longer have to carry it. This is a readability cleanup only. Every checked permission must return exactly the same result as it does today.

The checker takes a permission name, looks up its PermissionInfo and then picks one of three paths. If the protection level has the 0x40 bit set, the app-op mode alone decides the result. If it has bit 1 set, the permission must be granted first and then the op must also allow it. Otherwise it falls through to a plain check through the PackageManager or Context. Results come back as -1 for denied, PackageManager.PERMISSION_GRANTED for granted, and -2 when the op refuses a permission that was granted. Op modes are matched as the literals 0, 3 and 4.

The logic is fine. The problem is that the same file already uses PackageManager.PERMISSION_GRANTED by name yet writes the denied value as -1, and comments such as "0x40 is PermissionInfo.PROTECTION_FLAG_APPOP" or "3 is MODE_DEFAULT" sit where a named value would say the same thing. I will replace each literal with the framework constant it stands for. That means PackageManager.PERMISSION_DENIED for -1, PermissionInfo.PROTECTION_FLAG_APPOP and PermissionInfo.PROTECTION_DANGEROUS for the protection bits, and AppOpsManager.MODE_ALLOWED, MODE_DEFAULT and MODE_FOREGROUND for the op modes. AppOpsManager needs an import; PackageManager and PermissionInfo are already imported.

I could define private constants in this class instead. The platform names are better because readers already know them and can check them against the documentation, and a local copy could drift. The AppOpsManager constants are compile-time ints, so they still work as switch case labels. Some of them were added in newer API levels, MODE_FOREGROUND in particular. Because they are inlined at compile time, that should not matter at runtime, but lint may still complain about the API level, and I need to check that. I will make the comments shorter rather than delete them, because the point that MODE_FOREGROUND counts as granted and MODE_DEFAULT defers to the normal grant is still worth stating.

Some things stay as they are on purpose. The -2 result in the dangerous-permission path has no PackageManager equivalent; it is probably this class's own "denied by app op" code. I leave it as a literal rather than invent a name in a readability-only pass. The checks of checkPermission results still compare only against denied, so any other value is still treated as granted. I keep that as it is.

Tests should show that nothing changes in behaviour. For an appop-flagged permission, the mode allowed and foreground cases should return granted, the default mode should follow the underlying permission check, and any other mode, or a null op, should return denied. For a dangerous permission, a denied permission should return denied and a granted permission with an ignored op should return -2. An unknown permission should return denied, and the plain path should match checkPermission.